The topic list adapter keeps its Context in a field with an unclear numbered name, `context2`, and the drawable and color lookups in the row-binding code all go through that name. It reads as if a second, different context exists. It also sits badly next to the related clean-up of unclear names in the other list adapters and click listeners. The field should have a plain, descriptive name. Nothing visible should change: the placeholder picture for host-less URLs, the liked and not-liked praise icons, and their text colors must render exactly as they do now.

Right now the constructor stores its `Context context` parameter in a field called `context2`. The binding code then uses `context2.getResources()` in five places. One fetches the `default_holder_fetch_2_0` drawable when `Uri.parse(pictureUrl).getHost()` is null. The others pick the praise icon and text color: `"0".equals(details.getIsHasPraise())` gives `icon_comment_like` with `grey2_color`, and any other value, null included, gives `icon_comment_liked` with `miai_main_color`. The "2" suffix carries no meaning, and there is only one context in the class. The natural name is just `context`, which matches the constructor parameter.

Renaming the field to `context` means the constructor's parameter shadows it. The assignment therefore has to be written as `this.context = context`, and it already uses `this.`, so that stays correct. In the binding method, a bare `context` resolves to the field only if no parameter or local there is also named `context`. I need to check that before I switch every use over. I also want to check whether `GenericListAdapter` declares its own accessible `context` field. If it does, the new field would hide it. That is harmless here because both hold the same object, but reusing the inherited one could be cleaner. Without confirming that, I keep a private field, which keeps the change a pure rename. Every reference to `context2` has to change at once, or the class won't compile.

There is no behavior change, so a test should pin down the existing rendering. A picture URL without a host should show the placeholder drawable and stay visible. A praise value of "0" should give the unliked icon and the grey color. A non-"0" value, and null, should give the liked icon and the main color.